In the settings screen, tapping the address management row does nothing for a signed-in user. Only guests get a reaction: they are sent to login with a "not logged in" toast. Signed-in users should be taken to the address management screen so they can actually manage their addresses.

Right now the R.id.address_management case in SettingAcitvity's click handling only checks for a guest. When UserInfo.isLogin() is false, it starts LoginActivity and shows the no_login toast. Otherwise it falls through to break, and a comment says logged-in users get no action on purpose. The cancellation row next to it already opens its own screen, so the address row is the odd one out. The address screen exists as AddressManagementActivity in the address package. I'll import it and add an else branch that starts it with a plain Intent. That copies how the neighbouring rows launch their screens, and it leaves the guest path exactly as it is.

The SettingTest case currently asserts that a signed-in tap on address_management opens nothing. It has to be renamed and flipped to check that the opened component is AddressManagementActivity, next to the existing cancellation check. The guest case, where login is opened and the toast is shown, should still be covered by its own test, which probably needs a quick look.